Several event handlers, including the home screen's event collector, start view-model work through a helper, `q8_2.u`, whose name says nothing. Each call passes `null`, `0` and a trailing `3` that readers must decode to learn which coroutine context and start mode apply. Anyone tracing when the card-number reveal, ID-link start and retry, or event-handled jobs run has to look elsewhere to confirm they are ordinary launches in the view model's scope. I want these launches to read as plain, standard coroutine launches, with the context and start mode stated at the call site. Behaviour and ordering must not change.

Today every job in this collector starts through `q8_2.u(getViewModelScope(model), null, 0, block, 3)`. Those jobs are `CardNumberRevealBlock`, `IdLinkStartBlock`, `IdLinkRetryBlock`, `IdLinkEventHandledBlock` and `GooglePayEventHandledBlock`. Where the name `q8_2` comes from is unclear. The shape of the arguments looks like a default-arguments bridge: a null context, a zero start value, and a bitmask of 3 that probably means "use the defaults for both the context and the start parameter". If that reading is right, each call is just `launch` in the view model scope, with an empty context and the default start.

The need is readability. A reviewer should not have to open a helper to learn whether a retry starts lazily, or whether some extra context is slipped in. So I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values a bitmask of 3 should select, so the behaviour should stay identical. I rejected one option the code itself suggests: keeping the helper and only renaming it. That would still hide the null/0/3 convention behind a single indirection. It would also leave every caller depending on the mask encoding, which is easy to get wrong if someone adds a context later.

Ordering is the edge case I care about most. In the `IdLinkRetry` branch, the comment says the retry block is launched only after the loop has stored the new state. The swap does not move the call, so that guarantee rests on the same sequence as before. The same applies to the two "runs for every event" launches, which fire after whichever branch was taken. `CoroutineStart.DEFAULT` keeps dispatch behaviour the same as the default start the helper would have chosen. The exception path for an unexpected `IdLinkAction` subtype is untouched.

In this file the returned `Job` is discarded everywhere, so the return type does not matter here. Elsewhere it does. `ActivationMethodClickListener` stores the result in `viewModel.timer`, so I need to check that field's type against the `Job` that `launch` returns. The import at the top of this file changes from `ld.q8_2` to `kotlinx.coroutines.BuildersKt`. The context and start classes are fully qualified inline, so no other import is needed here.

The same pattern appears across many other listeners and callbacks: root menu, payment amount, Saison ID deeplink, main account callback, home fragment callbacks, contact confirm, issuer menu, dialog dismiss, sign-in, and the multifactor activation listener. I am converting all of them the same way so no caller is left on the old helper. Some use a fully qualified `ld.q8_2.u` and others an import, so I handle each import accordingly. Whether the helper can then be deleted needs a project-wide search for remaining references first.

A test should pin down the observable behaviour. Emitting an `IdLinkStart` or `IdLinkRetry` event should start the matching block in the view model scope. For a retry, the new UI state should already be stored when the block first runs. `IdLinkEventHandledBlock` should run for every event, whether handled or not, and `GooglePayEventHandledBlock` should run after each Google Pay step, including the dismiss branch. With a test dispatcher, I would also check that these jobs begin without an explicit start call, which confirms the default start mode.